The shared-preferences helper and its callers are hard to read and easy to misuse. Method names are misspelled or unclear (getPrfrnceinfo, setPrefrenceStrngData, setCleaninfo, getLoginInToken, setMaxMinData). Key constants hide what they hold: KEY_P_UPI_ID and its siblings store Paytm, PhonePe and GPay mobile numbers rather than UPI ids. The limits use words like OFFER, EXTRACT and TRANSMIT for bid, withdraw and transfer. I want these names to say plainly what they store and do, across the dashboard, withdrawal screen and fragment. App behaviour and data already saved on users' devices must stay exactly as they are.

Right now the dashboard reads the session token through SharPrefClass.getLoginInToken in eight places: the refresh handler, onRestart, checkUserStatusMethod, updateUserStatus and each game or wallet loader. It reads the user's name and phone with getPrfrnceinfo and wipes the session with setCleaninfo, both on logout and on any "505" reply. checkUserStatusMethod stores the balance with setUserCoins, yet the toolbar reads it back with getCustomerCoins, so the pair doesn't even match. The limits go in through setMaxMinData under keys such as KEY_MIN_OFFER_SUM, KEY_MAX_EXTRACT_COINS and KEY_MIN_TRANSMIT_COINS. The deposit payee sits under KEY_ADD_COINS_BHIM_ID and KEY_ADD_COINS_BHIM_NAME.

The problem is only naming, but it is a real one. The class's own comment has to explain that the "UPI id" keys actually hold mobile numbers, and anyone adding a feature must map "offer" to bid and "extract" to withdraw in their head. That kind of translation is how a min-withdraw check ends up reading the min-bid key. So I want identifiers that match the server fields they come from: getMinimumBidAmount, getMaximumWithdraw, getPaytm_mobile_no, and so on.

I am renaming only the Java identifiers, not the stored key strings. KEY_PAYTM_NUMBER stays "paytm_mobile_no", KEY_WHATSAPP_NUMBER stays "whatsapp_number", and KEY_DEPOSIT_UPI_ID stays "deposit_upi_id". Renaming the strings would quietly orphan everything already saved on devices, including the login token and limits, and users would get logged out or see empty values. I also considered keeping the old methods as deprecated wrappers next to the new ones. But every caller is in this project and the compiler will find them all, so two names for the same thing would just prolong the confusion. A clean rename is simpler.

Some names are fine or out of scope, and I'm leaving them alone: setRegisterData, setBankInformation, setAddAmountUPI, getContactObject, KEY_USER_NAME, KEY_BRANCH_ADDRESS and KEY_CLIENT_EMAIL. The class comment says the file is chosen by the key, not the method, so the setter and getter families stay interchangeable. A value written with setRegisterData is still readable by getPreference. The dashboard's inline comment that mentions setUserCoins needs updating to the new name so it doesn't point at something that no longer exists.

Beyond this activity, TakeOutActivity uses the withdraw limits, token, support number and clear-session call. DashboardFragment uses the WhatsApp and marquee keys and the preference getter. Other files not covered here will also reference the old names, so I'll let the build find them. Any string-based lookups, such as reflection or resources that reference key names, would not be caught by the compiler and still need a look. The behaviour around those calls must not move. The "505" branches still clear the session before sending the user to sign-in, and the WhatsApp fallback for a null, blank or "null" number is untouched.

A test should pin down that each renamed key constant still equals its previous string value, because that is the whole compatibility promise. A round trip should show that a value written under a key comes back through the getter. For example, storing limits via setLimit and reading them via getLimit should give 0 and Integer.MAX_VALUE defaults in the withdrawal check when nothing is stored. A clearSession test should confirm it empties the session file while the settings file survives, as the class comment describes.